Posting a user notice is done by hand in several places: registering a SAF folder, the op-outcome wrapper, import, rename and new-entry submission. Each builds its own notice and bumps the sequence counter. I want them all to post through one shared path, so numbering stays consistent and is locked in one place.

Right now registerSafFolder sets _notice.value to an OpsNotice, and the sequence number is computed inline with synchronized(this) { ++noticeSeq }. RunOpAction, ImportPickedAction, SubmitRenameJob and SubmitNewNameJob repeat the same pattern against model. FilesViewModel already has a private notify(text, isError) that does this under one lock, and it also builds the notice inside that lock. So the copies are just duplication. They can drift apart if someone forgets the increment or the synchronization.

I'll make notify internal and have every caller use it. In registerSafFolder that becomes notify(message, true), with the same warning text as before. That drops the OpsNotice import in each of these files. It is better than adding another helper, because notify already exists and is correct. The comments about distinct sequence numbers should now say that notify does the numbering. A test should pin down that two notices with identical text get increasing, distinct seq values and keep their isError flag.